The medicine search screen, and the other search screens that page through results, misbehave in two ways. A search word with Chinese characters, spaces or symbols such as & goes into the request address as typed, so the server gets a broken or wrong query. And when a refresh fails, the page counter drops back to the start while the old list stays on screen. The next load-more then asks for pages that are already shown and adds them again. Any keyword should search correctly, and paging should always match the list the user sees.

Today loadData and loadMore build the request with String.format, putting the raw key into the url template next to the host and page number. Nothing escapes it. A keyword like a Chinese drug name, a phrase with a space, or anything with & or # changes the query string or arrives garbled. The other part is paging. loadData sets currentPage to 0 in onSuccess, and also in onFailure and onException. The success case is right because the list is replaced. On failure the list is kept, so currentPage says page 0 while the screen may hold several pages. A later loadMore asks for currentPage + 1 and appends duplicates.

For the key, I want to encode only the key value before formatting. Encoding the whole url would also escape the template's separators. Doing it inside CBSRequest could double-encode callers that already escape, and that still needs a look. Uri.encode percent-encodes everything outside the unreserved set, including space as %20. URLEncoder's form encoding turns a space into +, and I would rather not rely on the server reading + as a space in this position.

For paging, the rule is that currentPage and the list change together. onSuccess still resets both. The failure handlers leave both alone. The only other place the list is emptied is the search submit handler, which clears medicineLists before the request finishes, so I reset currentPage to 0 there too. A new search that then fails leaves an empty list at page 0, which is consistent. A failed pull-to-refresh keeps the old pages and the old counter, so load-more carries on from the right place. The comments that said the page resets on every outcome need rewording.

The same pattern exists in LibrarySearchActivity, LibraryCategorySearchActivity and DiseaseCategorySearchActivity, so I apply both fixes there as well. Tests should pin down three things. A key with spaces, Chinese characters and & produces a correctly percent-encoded pageno request. After two successful pages, a failed refresh followed by load-more requests pageno=2. A new search that fails leaves the next load-more asking for page 1.